The renderer holds the fitted image size in two fields named outputWidth2 and outputHeight2. The names suggest a second output size, but the values are what gets passed to the filter as its input size. The filter-switch task reads the same fields and needs a comment to explain that. The EGL helper's releaseDrawing also has a misspelled parameter, isDraing, and its teardown uses throwaway locals and a fully qualified EGL10. I want names that say what the values are and a plainer teardown, with no change in behaviour, so the code is easier to read and harder to misuse.

In this renderer, calculateOutputSize fits the image's aspect ratio into the viewport. If imageWidth or imageHeight is zero, it copies outputWidth and outputHeight. If the image is relatively wider than the output, it keeps outputWidth and scales the height, rounding with +0.5f. Otherwise it keeps outputHeight and scales the width. The result is stored in outputWidth2 and outputHeight2. The only uses I know of pass them to filter.setInputSize: in the surface-changed path just after setOutputSize, and in FilterSwitchTask. So the values are the filter's input dimensions. The "2" suffix hides that and puts them next to the real outputWidth and outputHeight, which invites someone to pass the wrong pair.

I'm going to rename them to inputWidth and inputHeight. I'm not adding a getter or a small size object. The rename alone fixes the confusion, and FilterSwitchTask already reads the fields directly. The formulas in calculateOutputSize stay as they are; only the identifiers change, including the self-references inside the scaling expressions. In the scaled branches the first field is assigned before it is read in the next line, so the order of assignments has to stay. The comment about calling calculateOutputSize before setInputSize also stays, reworded to name the new fields.

The other file to update is FilterSwitchTask. It reads renderer.outputWidth2 and renderer.outputHeight2 and has a comment saying the input size comes from those fields. Both need the new names, or the build breaks. The fields are package-private, so anything else in the package that references them also has to move. A project-wide search for the old names will confirm whether FilterSwitchTask is the only other user.

In the EGL helper, I'll rename releaseDrawing's isDraing parameter to drawing. The call that unbinds the context currently goes through locals egl2, eGLDisplay and eGLSurface and spells out javax.microedition.khronos.egl.EGL10. I'll replace that with a direct call to this.egl.eglMakeCurrent using EGL10.EGL_NO_SURFACE for both the draw and read surfaces and EGL10.EGL_NO_CONTEXT. That is the same call with the same arguments, assuming the short EGL10 name resolves to the khronos interface; the field type egl is already written as EGL10, so it does. The rest stays as it is: the double onDrawFrame when drawing, then destroying the surface and context and terminating the display.

This is a pure refactor, so existing tests should pass unchanged. A useful unit test would pin calculateOutputSize. With a zero image size, the input size should equal the output size. With a wide image in a narrower viewport, inputWidth should equal outputWidth and inputHeight should be the rounded scaled height. With a tall image, the reverse. It should also check that the filter's input size after onSurfaceChanged and after a filter switch matches those fields.